Several callbacks in the dispatcher code read the parts of a Pair or Triple through raw fields named `a`, `b` and `c`. These names say nothing about what they hold, and they tie the callers to how the tuple classes store their values internally, not to the accessors the classes offer. Reading these handlers is harder than it needs to be, and they are fragile if that storage changes. Every place that unpacks a Pair or Triple should read its elements through the tuple's public first, second and third accessors. Each handler must still get the same values in the same order.

In this dispatcher, several branches receive a Pair or Triple and unpack it by reaching into fields named `a`, `b` and `c`. The wallet branch reads the rate list from `pair2.a`. It then filters the zipped currency/rate pairs on `((Pair) element).b != null` and destructures each survivor through `pair22.a` and `pair22.b`. The price alert branch takes the CurrencyRatesUnit, Currency and String from `triple.a`, `triple.b` and `triple.c`. The price list branch reads the sort order string and the int array from a pair. The identity branch reads BasicInfo and AdditionalInfo from a pair and wraps them in a UserIdentificationInfo for the update call.

The problem is how these values are read, not what is done with them. The single-letter field names are unclear. They bind each call site to the tuple's internal storage rather than its public surface. Pair and Triple already expose `getFirst()`, `getSecond()` and `getThird()`, which are the intended way to read the elements, though several surrounding comments still use the "a" and "b" wording. Probably the fields are not guaranteed to stay stable or accessible in the form these callers assume. Moving to the getters removes that dependency, and it makes each handler say which position it reads.

I could also use `component1()`/`component2()`, the destructuring functions. The getters describe the intent more directly, though, and the same pattern recurs in the other dispatchers. Adding a local helper that unpacks a pair into two variables would be more machinery than a one-to-one accessor swap needs. So each `.a` becomes `getFirst()`, each `.b` becomes `getSecond()` and each `.c` becomes `getThird()`. The existing casts stay exactly as they are.

The main risk is swapping positions by accident, because several handlers are order-sensitive. In ActionDispatcher, the due-diligence pair carries AdditionalInfo first and BasicInfo second, and `submitInfo` takes them the other way round. Here the identity pair is BasicInfo first, then AdditionalInfo. The KYC triple's two boolean flags must also keep their order. The wallet filter has to keep testing the second element for null, so that the rate stays non-null when `decimal2` is used further down. Some call sites read only one element, such as the store review status in ObserverDispatcher or the currency list in `l_2`. For those I change only that one read and leave the rest of the handler alone.

The same substitution is needed in ActionDispatcher, ObserverDispatcher, `l_2` and probably other files that unpack tuples. I need to search the project for remaining `.a`, `.b` and `.c` reads on Pair and Triple. That search must be narrow, because other classes may well have fields with the same letters that have nothing to do with tuples. I will also check the comments that still say "in a and in b", since they now describe field names the code no longer uses.

Tests should show that behaviour is unchanged. For the wallet path, a currency without a rate must be dropped and one with a rate must be kept with the right value. For the price alert path, the unit code, currency code and string must reach the repository in their current positions. For the identity path, the update must receive BasicInfo and AdditionalInfo in the correct constructor slots. Tests for the due-diligence and KYC handlers in the other files should confirm that their order-sensitive arguments are not reversed.